The device info attached to each request carries only the appId and channel type. The device details that the plugin collects are built and then thrown away, so the server never receives them. The request code should send the collected details together with appId and channelType.

While touching this code, its logging of request maps, request bodies and responses should move to the plugin's current logging facility, which only writes output while debug logging is turned on.

Right now `buildDeviceInfo` creates a fresh empty `JSONObject`. It then calls `DeviceInfoBuilder.getInstance().buildInfo(context)` and ignores the result, and adds only `appId` and `channelType` to the empty object. So the collected fields never reach the payload. The simplest fix is to use the object that `buildInfo` returns as the base and put the two keys onto it. I could instead copy the returned keys into a new object, but that adds a loop for no gain, since the builder already hands back a fresh object per call.

There are edge cases. When the context is null, `buildInfo` logs and still returns its `info`. I need to confirm that this is always a non-null object, or `put` will throw outside the `JSONException` catch. I also need to check whether the collector ever writes an `appId` or `channelType` key, because ours would overwrite it, which is probably the intended precedence anyway.

For logging, every `LogUtils.debug` call in the request path becomes `Logger.logDebug`: the map before building, the request string, the raw result and the parsed `respMap`. `DeviceInfoBuilder`, `HttpsPoster`, `AsyncHttpHelper` and the new `HttpPoster` move over in step, and `LoggerImpl` prints only when `Logger.debugEnabled` is set. A test should pin down that the built device info contains the collected device fields plus `appId` and `channelType`. It should also check that with a null context the object still carries those two keys and is not null.